The audio playback service stops compiling once the play manager and the related presenter and favorites classes become Kotlin classes that expose plain properties instead of Java-style setters. The service's callback interface also declares nullability that does not match what it actually passes. The build needs to compile again with playback, mode and callback behaviour unchanged, and every screen that implements the playback callback needs to agree with the service on which values can be null.

Right now `AudioPlayService` sets its callback and mode on `pManager` through `setMAudioCallBack(callBack)` and `setMMode(mode)`, both from the binder's `setCallBack` and from the service's own `setCallBack` and `updateMode`. The manager now probably exposes `mAudioCallBack` and `mMode` as Kotlin properties, so those setter names no longer resolve. Assigning the properties directly does the same work and keeps the service's own `mAudioCallBack` in step with the manager's. I'm not adding wrapper setters to the manager to keep the old calls working. That would leave two ways to write the same field. The other call sites, like the presenter's `voaMediaSumInfo` and `FavoriteManager.instance`, are moving to property access too.

The `AudioCallBack` interface is the harder part. `changePlayItem`, `updateAudioPlayState` and `playPath` can receive values that may be absent. `PlayListMvpView` already treats the service's `mCurNotifyData` as nullable. So I'm making `AudioPlayInfo?` and `String?` explicit rather than relying on unchecked passes. `onCompletion` goes the other way and becomes a non-null `mp: MediaPlayer`, since the service forwards what the media player completion listener hands it. Every implementer, such as `PlayListMvpView` and the audio view, probably has to update its overrides and handle null info or paths without crashing. A test should confirm three things: a callback set through the binder reaches the manager, `updateMode` still sets `playCounts` for "1次" and "2次", and implementers tolerate a null play path or item.